The dispatcher in Screen1$frame calls global-default and procedure helpers on Screen1 through names that hide what they do. Examples are getZero, returnFalse through returnFalseE, getEmptyString, isBluetoothBytesPositive_BAGAIN and isDataEmpty. A reader cannot tell which global each case initialises. The calls should use names that match the globals they serve, such as ElapsedTime, Ready and StartMoment, in line with the cleanup of the symbol names in Screen1.

Today the switch in the frame's dispatch method sends cases 21 to 29, the value thunks for the globals in declaration order, to Screen1 helpers with generic names. Five of these are returnFalse variants and two are zero getters, so nothing ties a case to its global except the order. Case 22 already uses the meaningful getCalibrationOffsetDefault, which shows the intended style. Screen1 is also dropping underscores from its symbol fields, for example G_Start_Button_Has_Been_Pushed becomes G_StartButtonHasBeenPushed. I want the frame's calls to follow the same naming. The globals, in the order their symbols and addToGlobalVars calls suggest, are ElapsedTime, CalibrationOffset, StartButtonHasBeenPushed, Ready, IsTimerRunning, StartMoment, DataFromBluetooth, IsBluetoothConnected and TakeYourMarksHasBeenPushed. I name each default getter after its global.

This is a rename only. The case numbers and their order must stay the same, because the thunks are indexed by declaration order. The methods themselves have to be renamed in Screen1 to match, and I still need to check that nothing else calls the old names. Case 31 becomes isBluetoothBytesPositiveAgain. For case 86 I rename isDataEmpty to isDataZero, but I should first confirm in Screen1 that the helper really compares against zero and not an empty string. A test should check that each global, in both the REPL and compiled paths, still gets the same initial value as before.